Image compression should return null when the source file exists but holds something that is not an image, such as a text file. It should not go on as if it had decoded a bitmap. That matches real devices and keeps callers from getting a bogus compressed file.

The compression utility already returns null for a zero target size and for a missing path, and the test covers both. A file that exists but holds plain text is a different case. On a device, decoding it yields no bitmap. Under Robolectric, though, BitmapFactory by default hands back a bitmap even for invalid data, so the test could not catch this. The compress path probably needs to check the decode result, and any bounds read, for null or non-positive dimensions and then return null rather than continue. That fix lives in the utility itself, in a file outside this test.

To pin this down, I write a small text file into the cache directory and switch ShadowBitmapFactory to reject invalid image data. Then I assert that compress returns null for that path, using the same size and quality arguments as the missing-file case. The existing deleteAll check stays at the end so cleanup is still verified.